The bitmap cache is built on the app's own bounded cache class rather than on the standard Android LRU cache. I want it to use the platform's LRU cache, so eviction and size accounting follow well-understood framework behaviour and we can probably retire the custom cache. The capacity stays at a sixth of max heap.

BitmapLruCache currently extends app.cache.BoundedCache. Its constructor passes a capacity of one sixth of the max heap in kilobytes, and it overrides sizeOf(Object, Object), casting the key to String and the value to CachedBitmap. The framework's android.util.LruCache has a matching int capacity constructor and a sizeOf(key, value) hook. So I can switch the superclass to LruCache<Object, Object>, fix the @Override comment, and keep the constructor and sizeOf as they are. I type it with Object parameters, not String and CachedBitmap, so the existing override signature and callers keep compiling without wider generic changes.

Before changing this I need to check whether callers use any BoundedCache methods that LruCache doesn't offer or names differently. I also need to check whether other classes still extend BoundedCache, since that decides if it can go. Tests should pin the capacity calculation and that sizeOf values drive eviction once the kilobyte limit is exceeded.